The package list code carries small bits of noise. In the adapter, the app icon is fetched into a throwaway local variable, and there is an import used only for it. The activity has a leftover getIntent() call whose result goes nowhere, and it uses a cryptic gPackageItem name. Tidy these so the code reads plainly, with no change in behaviour.

In ListPackagesAdapter, the row binding declares a Drawable named icon_app. It assigns pm.getApplicationIcon(app.packageName) to it and passes it straight to holder.icon.setImageDrawable. The variable does nothing, so I can pass the call result directly. After that the android.graphics.drawable.Drawable import is probably unused in this file, and I drop it. The surrounding try/catch stays as it is. If the package is not found, the exception is still caught and printed, so nothing changes for missing packages.

The same cleanup covers ListPackagesActivity. getIntent() in onCreate discards its return value, so removing it changes nothing. gPackageItem becomes packageItem in onItemClick, in the Runnable that captures it, and in managePackageNotifications. It must stay final for the anonymous Runnable. This is a pure refactor, so I only need to confirm it compiles and that icons and blacklist toggling behave as before.